The restart-lambda holder classes for Compose content, such as the one that re-invokes SettingsSwitchItem, implement a project-local BinaryFunction and store callbacks as Mapper. They should instead use Kotlin's standard function interfaces, so the runtime and other Kotlin code can call them directly without adapters.

ContentFunction captures every argument for SettingsSwitchItem so the item can be recomposed later. It implements BinaryFunction and types onCheckedChange as Mapper, while onClick is already a Function0. That mix makes the class inconsistent with Kotlin's function types. A Compose-style restart lambda is probably expected to be a Function2 of composer and changed flags, and callbacks handed to Kotlin code are expected to be Function1. I switch the class to implement Function2 and retype the onCheckedChange field and constructor parameter as Function1, importing them from kotlin.jvm.functions. I also import kotlin.Unit, which the invoke method probably returns. I am not keeping BinaryFunction and Mapper and wrapping them, because adapters would add indirection at every call.

The same rename has to happen across the sibling holders: ComposableDialogAction, FormContentRenderer, TextFieldRenderer, BufferedStateCollector, ComposableBlock and ListItemSpec. In ListItemSpec, even the nested content parameter becomes Function2. Every caller that constructs these classes still needs a look, and so do the places that define or implement BinaryFunction and Mapper, since those may become unused. A test should build a ContentFunction with a Function1 callback, invoke it through the Function2 interface, and check that the captured title, subtitle, checked and enabled values and the callbacks reach SettingsSwitchItem unchanged.